The source-name variable in the news activity has a name, `KChici`, that says nothing about what it holds. That variable, and the matching parameter of both `DameFechaV2` methods, carries the name of the news source. The date formatting logic depends on it: the length check, the "Twitter" exclusion and the "Soy Chile" special case all read it. Someone reading that code cannot tell what is being compared. Rename it so the name says it is the source name, in line with the file's existing prefixes (`cPubDate`, `nId`). Behaviour must stay exactly the same.

Today, in both places where stories are loaded into the HISTO_ arrays, the code calls DameNombreFuente(nId) and stores the result in a local called KChici. That local is used twice. It is the leading part of HISTO_PUB_DATE, joined with ". ", the interest name and a formatted date. It is also the first argument to DameFechaV2. The value is plainly the source's name, but the identifier gives no hint of that.

There are two DameFechaV2 methods. One is on the activity, and the other sits inside the loader code and is described as the variant the loader thread uses. Both take the source name as a parameter that is also called KChici. The activity version only formats the date when the name has fewer than 10 characters; its doc comment says it returns "" for longer names. The loader variant also skips the formatting when the name equals "Twitter". Further down it checks whether the name contains "Soy Chile", and if so it builds day/month from substrings of the original date text. Every one of these branches hangs on a parameter whose name hides what it is. That is the whole problem: none of the behaviour is wrong, but the rules are hard to follow.

I'm renaming it to cNombreFuente. The c prefix matches the file's convention for strings (cPubDate, cFechaSalida, cFechaOriginal). "NombreFuente" echoes DameNombreFuente, which produces the value, so the link is obvious. I considered renaming only the parameters and leaving the locals alone. That would leave the same opaque name at the call sites, where a reader first meets it, so I'm changing all four spots together. I'm not merging the two DameFechaV2 methods or pulling the Twitter/"Soy Chile" rules out into helpers. That would change structure and could change behaviour, while this task is only about naming.

Each rename is local: two method parameters and two block-scoped locals. In each scope I need to update every use. For the locals, that means the concatenation and the argument. For the activity method, it means the length check. For the loader variant, it means the combined length-and-Twitter condition and the "Soy Chile" check. The comparisons stay exactly as written: `< 10`, `equals("Twitter")`, `contains("Soy Chile")`. Before renaming, I should make sure cNombreFuente isn't already declared in any of these scopes. A clash would either fail to compile or, worse, shadow a field. I should also make sure no other use of KChici remains anywhere in the project. A text search for KChici should come back empty, and the build would catch any stragglers because a leftover KChici in these scopes would no longer refer to a declared variable.

Nothing outside these methods depends on the parameter name. Java callers pass arguments by position, so the existing calls to DameFechaV2 work unchanged. The method signatures keep the same types and order, so overload resolution between the two variants isn't affected either. The doc comment above the activity's DameFechaV2 talks about "the source name", which already fits the new name, so it needs no edit.

A test should confirm that the output hasn't changed. For a short source name with an RFC-style date such as "Tue, 05 Mar 2019 14:30:00 GMT", the result should stay what it is now. A name of 10 or more characters should still produce "" in the activity variant. In the loader variant, "Twitter" should take the long-name path, and a name containing "Soy Chile" should still get the substring-based day/month. A HISTO_PUB_DATE string that begins with the source name followed by ". " would show the call sites are intact.